Every request built in the history deal record screen passes an explicit empty `new boolean[0]` as the third argument to each `HttpParams.put` call. The same noise runs through the mining reward screens, the super trade view and the fusion order list. It adds nothing a reader needs, makes the parameter lists harder to scan, and invites copy-paste of a meaningless argument into new code. I'd like these calls written in the plain two-argument form. The requests the server receives (keys, values, order and replace behaviour) must stay exactly as they are today.

In `HistoryDealRecordActivity` the order-history request is assembled per exchange. For ids "5", "6", "10", "9", "43" and "67" there are different signing helpers, and each one writes `sign`, `passphrase`, `account_id`, `action` or `ids` into an `HttpParams`. The shared tail then adds `params`, `action` and `timestamp`. The super-exchange order list and the exchange-43 order-id lookup build their own `HttpParams` the same way. Every one of these `put` calls ends with `new boolean[0]`. That trailing argument is probably the varargs `isReplace` flag of the HTTP library's `put`. An empty array there is exactly what the compiler would build if the argument were left off, so it carries no information.

So nothing is broken. The need is readability and consistency. The empty array looks like it means something, and a reader has to stop and work out that it doesn't. It also sits on every line of code that touches request signing, where I want the eye on keys and values. That includes the comment about exchanges 5, 6 and 9 sending the server time as `timestamp`, which matters far more than the flag.

I considered two other options. One is passing an explicit `true` or `false` to make the replace intent visible. That would change semantics or at least claim a choice nobody made, and the `action` key, for instance, is written twice on some branches, so I don't want to touch its replace behaviour. The other is a small wrapper around `HttpParams`. That adds indirection for no gain. Dropping the argument is the only form that is textually simpler and behaviourally identical, as long as the overload that gets picked is the same varargs method with an empty array.

That overload resolution is the edge case to watch. Most values are `String`s: the signature, the passphrase, `account_id`, the joined ids string, and the `timestamp` built from either `timeMillis` or `System.currentTimeMillis()+""`. Some are `int`s, like `action` 2, `per-page` 100 and `page` 1, and the coin ids may be numeric. For each type I need to confirm that the two-argument call still binds to the same typed `put` overload and not to a different one, for example a `String` vs `int` variant or something that boxes differently. The `+ ""` conversions on coin ids in the trade view already force strings there. The ones in this file go in as whatever `getCoinbase_id()` returns, so that overload needs a check.

The same cleanup belongs in every caller so the codebase doesn't end up with two styles. That means the mining reward fragment, the super mining reward fragment, `TradeViewSuper2` for submit and cancel, `PolyCoinCurCommFragmet`, and the other call sites that use the pattern. A project-wide search for `new boolean[0]` should come back empty afterwards. Comments describing behaviour, such as the id-joining note or the exchange-specific timestamp rule, stay untouched because the behaviour they describe does not change.

For testing, the meaningful check is that the encoded request is byte-for-byte what it was before. For each exchange branch in the current-orders request and for the super-exchange list, I'd capture the final `HttpParams` contents and compare key sets, values and multiplicity against the old output. The duplicated `action` key and the `timestamp` choice driven by `isNeedTimeMills()` deserve explicit assertions. A compile pass is also a real signal here: it proves every call still resolves.